When a learner re-records and re-scores the same spoken question, the score details from each attempt pile up on the stored answer instead of being replaced. The saved answer and anything built from it end up showing duplicated or stale word and phone entries. Re-scoring a question should leave only the latest attempt's details on that answer.

In dealWordScore and the two other scoring handlers that follow the same pattern, I take the oralAnswer at currentPosition from the presenter and fetch its oralScoreDetails list. If that list is null, the handler creates a new one and sets it on the answer. If it already exists, the handler reuses it as is and appends every entry from the engine's details. The javadoc even says details are appended. So a second scoring of the same question leaves the first attempt's entries in place and adds a new batch after them. The phone ids are String.valueOf(i) per detail index, so the old and new batches carry the same ids, which probably confuses whatever reads them.

My fix is to clear the existing list before filling it in each of the three handlers, and to update the javadoc to say entries are replaced. Clearing in place instead of always assigning a fresh list keeps the same list instance attached to the answer, in case anything else holds a reference to it. I still need to check whether other parts of the answer are also updated by accumulation. A test should score the same position twice and check that the list size equals the second result's details count, with ids running from 0 again.